The tank control activity has small readability problems that make it harder to maintain than it should be. One constant has a meaningless name, though it is only the default LED mode. The touch handler and the command parser use one-letter or "temp" names. Every view lookup carries a redundant cast. SharedPreferences are opened with a bare 0 instead of the named mode. A height label goes through a pointless intermediate string. I want this cleaned up so the code reads clearly, with behaviour exactly unchanged. It should also match the cleanup being done in the other car activities.

Right now the activity holds a field valueOne that equals 1, and its only visible use is as the fallback for reading KEY_LED_MODE from the "PREFS" preferences. The comment next to that read already says "Defaults to mode 1 when nothing is saved", so the name hides its meaning. I'll rename it to defaultLedMode. valueTwo sits beside it, and its use isn't obvious from the parts I'm editing. I'm leaving it alone for now; it needs its own look later rather than a guessed name.

Other names are just as vague. TouchListener.onTouch calls its MotionEvent m, so I'll rename it to event. In the socket reader, each line is split on "#" into temp, which is then indexed as temp[0] for the command name and [1] for the value. Renaming it to fields makes the CMD_SONIC and CMD_ACTION branches read naturally. The array is final and captured by the anonymous Runnables passed to runOnUiThread, so the rename has to reach every reference inside those closures, including the length checks and the "10"/"20" comparisons. None of the logic changes. The fields.length < 1 skip and the CMD_SONIC error text for a missing value stay exactly as they are.

Four spots call getSharedPreferences("PREFS", 0): after a successful connect, when the LED dialog is set up and dismissed, and in onCreate. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. Context is already used in this class for the context field, so no new import is needed. The other activities being tidied get the same change, which keeps the pattern consistent.

The casts on findViewById in initViews, and on cameraView, are redundant if the project compiles against an API level where findViewById is generic. The sibling activities are dropping the same casts, which suggests it does, but I should still confirm the compile SDK. Each target field already has a concrete type (EditText, ToggleButton, ImageButton, TextView, SeekBar, JoystickWithGravityView, TabLayout, SocketVideoView), so inference picks the right type. A mismatched layout ID would still fail at runtime just as it does today.

In the height branch of the seek bar listener, strHeightValue is built as height + "" only to be concatenated again. Putting height straight into the concatenation gives the same string, since int-to-string conversion is identical either way. The mapRange call and the setServo(1, height) call stay untouched.

There is no new behaviour to test, so the bar is that nothing observable moves. A quick check should cover a few things. With no saved key, the LED dialog still opens in mode 1. A connect still persists KEY_IP and onCreate still restores it, with "192.168.1.11" as the fallback. Moving the height bar shows the same "height:NNN" text. A "CMD_SONIC" line without a value shows the error string, and "CMD_ACTION#10" still unchecks the pick toggle. Any existing instrumentation test that inflates this activity should pass unchanged. A clean compile after removing the casts is the main guard against a type surprise.